The billing facade answers price queries with 0 or an empty string whenever billing has not been started, so callers cannot tell a missing price from a facade-side guess. The parameterless launchBillingFlow also does something different when no account is signed in: it only checks for an existing purchase. Every facade call should reach the billing manager directly, with an empty account id standing for "no account", so that the manager alone decides the behaviour.

At present BillingSdk checks its private isStarted(), which is true when BillingContext.listener is not null, before each price getter. It returns 0 or "" itself when that check fails. launchBillingFlow(String) branches on accountId: when it is empty it calls hasPurchase, and otherwise it calls verifyPurchase with accountId as both ids. So the facade holds its own idea of readiness and its own no-login path, separate from the manager's. I plan to drop isStarted and the branch. Every getter will delegate straight to manager(), and launchBillingFlow(String) will always call verifyPurchase(sku, accountId, accountId). The empty string set by onLoginSuccess for a null id will then mean "no account" at the manager level. The class and method comments need to match that, and the class comment should no longer promise 0 or "".

The edge case is calling any of these before billing starts. Whatever happens then now depends on manager() and the manager methods. I still need to check that they cope with an unstarted state and with an empty account id. AdsManager.start() follows the same idea: it drops its own started flag and calls AdManager init every time. Whether a repeated init does no harm still needs a look. Tests should pin down that each getter returns exactly what the manager returns, with or without a listener, and that launchBillingFlow(String) passes the empty id through before login and the named id after it.